The auto-post code in AutoPostTasks and AutopostLambda does not line up with ScheduledMessage. The Kotlin side reads and writes a task's id, name, source dialog, targets, texts, times, interval, start and end hours, owner, counters and pause state, but the class only has its own field names and untyped lists. So the callers cannot use the class as their task model. The class should offer those names over its existing fields, with typed lists. Saved tasks must still keep their human-readable error under the "lastError" JSON key, and existing callers of the class must not break.

Today ScheduledMessage is a plain Java holder with public fields such as messageId, caption, sendTime, retryDelay, batchSize, timeout, token, sent, retries, flags, priority, total, scheduleTime and hasMedia. Its four list fields (attachments, chunks, pendingIds, retryIds) and callbacks are raw ArrayList, so Kotlin callers get no element types. The auto-post code uses a different vocabulary: sentCount, lastSentAt, pausedUntil, ownerSeen, queued, createdAt and so on. It also reads lastError as a nullable String, but the field here is a long.

I could add a second set of fields. Instead I'll map each name the auto-post code uses onto the field that already holds the value, through get/set pairs: getId onto messageId, getName onto caption, getInterval onto retryDelay, getRev onto lastTryTime, and so on. Kotlin turns a getX/setX pair into a property x, so t.sentCount and t.lastSentAt resolve without touching the callers' syntax. A few names have no backing field, so mode, variantIndex, createdAt and next become plain public ints. The lists get generic types that match what the auto-post code stores: Integer for chunks and callbacks, String for attachments and pendingIds, Long for retryIds.

Some types have to change so the accessors line up. getRev is a long and is backed by lastTryTime, which moves from int to long. getQueueGen is an int and is backed by lastError, which moves from long to int. Once lastError is an int, it can no longer carry the error message. So in AutoPostTasks the JSON read and write switch to errorText. The "lastError" key stays the same in the stored JSON, so saved tasks still load. pausedUntil and ownerSeen map onto nextTryTime and lastAttemptTime, which are declared elsewhere in the class. I need to confirm those fields are ints. Any other code that reads lastTryTime or lastError as the old types also needs a look.

A few aliases share one backing field. getTexts and getDescriptions both return pendingIds. getScheduled and getModeCallback both return attachments. getLastSlot and getHighestPart both read and write total. A write through one name shows up through the other, so I need to check whether AutoPostTasks or AutopostLambda ever uses both names of a pair on the same task. The constructor still sets enabled to true, and the existing setSendTime keeps working alongside setSourceDialogId.

A test should round-trip a task through the AutoPostTasks JSON code, with an error message set, and check that it comes back under "lastError" as a String via errorText. It should also check that sentCount, lastSentAt, pausedUntil, ownerSeen and queued survive the trip. A second check should set each alias and read the underlying field, for example setInterval against retryDelay and setRev against lastTryTime, with a value above the int range for the latter.